In the history price list, a failed request for the next page (an error response or a network failure) leaves the list stuck. The load-more footer never shows failure, and a retry skips a page. A failed page load should let the user retry the same page.

The request handler handles the success case by calling adapter.loadMoreComplete() when the page has items, or loadMoreEnd() when it is empty. On a non-success response it only shows a toast, and on a thrown error it only hands off to ErrorConsumer. By then pageNo has probably already been advanced by the load-next-page path. So after a failure the adapter stays in its loading state, and the next attempt asks for the page after the one that failed.

I'll put both failure paths through one small helper. It rolls pageNo back by one and calls adapter.loadMoreFail(). I wrap the ErrorConsumer in a lambda so it still runs after the rollback. The helper acts only when pageNo > 1. On the first page there is no load-more footer, and the progress handling for page 1 stays as it is. A test should make page 2 fail through both an error response and an exception, then check that pageNo returns to 1, that loadMoreFail is called, and that a retry asks for page 2 again.